ExceptionHandler, like other classes that post ViewMessage events through EventBusUtil, uses a bare magic number (57446) as the event code. Nobody can tell which event it means or find its subscribers. The post should name its event so the code reads clearly and stays consistent with the shared definitions.

After a crash outside the 30s window, the handler saves user info through UserInfoCollectionPresenter.saveUserMessage and then posts a ViewMessage with the literal 57446 and a null payload. That literal stands for the "stop recording before exit" signal. Nothing in the code says so, so a reader has to search for the number to learn what it triggers. The same habit shows up across the codebase, in the menu views, gesture listener and player wrapper. It makes renaming or auditing event codes fragile.

I'll import ViewEventConster and post ViewEventConster.STOP_RECORD_BEFORE_EXIT instead. I'm not adding a local constant, because the whole project is moving to the shared constants class. The constant must still equal 57446. If it does, subscribers that match on the code receive the same message, and the behavior, payload and ordering after saveUserMessage stay the same. I still need to confirm that value before relying on it. A quick check or test should assert that the constant's value is unchanged.